The trim screen's code is hard to follow. Local names like a, b and begin say nothing about what they hold, and one is misspelled (seletedB). The player state handler switches on bare numbers (-1, 5, 6, 7) that only a comment explains. In the trim dialog, the message code for a failed trim is called "start", which reads as the opposite of what it means. I want these names to say what they mean, with the player states named and the needless view casts gone. Nothing the user sees should change: seeking, selection checks, trimming and the error/success dialog must behave exactly as they do now.

Today forwardButtonPressed reads the middle index into a variable called begin, clamps it to the last tick, and seeks to it in milliseconds. It is a playback position, not the start of anything. In playSelectedButtonPressed and trimButtonPressed the left and right selection indexes are held in a and b. The trim path then builds selectedA and the misspelled seletedB, subtracts them, and copies both into TrimInfo.startMillis and endMillis. The logic is fine. The names just hide it. I'll use position for the seek target, left and right for the indexes, and startMillis and endMillis for the millisecond values. That way the TrimInfo assignments read as field = same-named local. The arithmetic, the `difference < 1` check and the full-span check against getTickCount() - 1 stay exactly as they are.

onStateChanged switches on -1, 5, 6 and 7, and a comment maps them to error, duration known, playing and stopped. I'd rather the switch say that itself. I'll use MediaPlayerController's named state constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_STOPPED. Before relying on them I still need to check that they exist and hold exactly those values, so the case labels stay compile-time constants that match what the controller sends. The comment then only needs to say which states are handled and that others are ignored. I considered a local enum or my own constants in this class, but that would just duplicate the controller's numbering in a second place.

In initViews every findViewById result is cast to ImageView, PlayerRangeBar, TextView, EditText, FloatingActionButton or RadioGroup. With the generic findViewById the target field's type is inferred, so the casts are noise. I should confirm the compile SDK is new enough for the generic signature. If it isn't, dropping the casts won't compile, and the cleanup isn't worth changing build settings over.

In TrimDialogFragment, the constant ON_START is posted from the listener's onStart, and a comment admits TrimManager calls onStart on its failure paths. The handler branch for it builds the error state: progress reset to 0 and a report button. Calling that "start" is misleading. Renaming the constant to ON_ERROR fixes the reading where the handler decides what to show. I'll keep its value at 3. The shownOutcome field is compared against these codes, and it is probably saved in instance state, so keeping the number means nothing stored or compared changes meaning. The ProgressCallback method onStart keeps its name. It belongs to the interface, and renaming it would reach into TrimManager, which this cleanup shouldn't touch. I'll update the shownOutcome comment and the `b` bundle local (now args) while I'm there.

Edge cases are all about not changing behavior. The forward clamp must still land on maxTick when the position is within 5 of the end. Play-selected must still set the stop point to the right index and start playback only when paused. The duration-known branch must still format getDuration and refresh the labels. Everything else should be a pure rename. I also need to search the project for any other reference to TrimProgressListener.ON_START, though as a private inner class it is probably only used here.

Since nothing should change functionally, tests should pin down the existing behavior. With 60 ticks and position 58, forward seeks to 59 seconds. Indexes 10 and 25 trim 10000 to 25000 ms. An empty, reversed or full-span selection shows the invalid-selection toast. Each named controller state drives the same UI as its old number did. A failure callback still produces the error dialog state, and shownOutcome is still 3 for it.